The trip request repository (TripRequestRepositoryImpl with its two APIs, call handler, mappers and dispatcher) is built by hand twice: once for the CalneVan use case and again for the live screens' contact view model. Each copy has to be updated separately and they can drift apart. There should be a single place that says how this repository is put together, used by both.

Right now getCalneVanUseCase in CalneVanModule constructs TripRequestRepositoryImpl inline. It creates the trip-request and route APIs from network.retrofit, passes network.talveNorApiCallHandler, builds TripResponseMapper(TripRequestMapper(RemoteAddressMapper())) plus a separate RemoteAddressMapper, and uses Dispatchers.Default. LiveScreensModule repeats the same wiring verbatim to build ContactViewModel. The module already has a pattern for this: internal factory functions taking a TalveNorNetwork, such as lanriNoRepository(network) and signedInUser(network). I'll follow that pattern and add an internal tripRequestRepository(network) next to them, then call it from getCalneVanUseCase. Making it internal rather than private is what lets LiveScreensModule reach it. That is simpler than adding a second module or a new shared object.

In LiveScreensModule, ContactViewModel then gets CalneVanModule.tripRequestRepository(TalveNorNetwork.get(context.applicationContext)). The mapper, API factory and TripRequestRepositoryImpl imports there become unused and should be dropped. The Dispatchers import probably stays, since other view models in that file likely still use it. Both call sites should still get a fresh repository per call with the same arguments, so behavior shouldn't change. A test could check that the factory returns a TripRequestRepositoryImpl built on the given network.